When someone signs up with a phone number that is already registered, the "already registered" screen does not say which number it means. The user should see their number and a prompt to log in directly or recover the password, so they understand what to do next.

In the onSuccess callback of the registration check, a code of 1 opens RegisterActivity with the phone passed as the "phone" extra. Any other code opens HadRegActivity with no extra. So that screen cannot name the number. HadRegActivity is becoming a subclass of RegSuActivity that supplies its own layout and a message(phone) text. That base probably reads the "phone" extra and writes the message into tv_phone, but I still need to check this in RegSuActivity.

The simplest fix is to build one Intent, choose the target class by code, and always add the phone extra. The alternative is to keep the if/else and copy the putExtra into the else branch. I don't take it because it repeats the extra handling in two places. RegisterActivity gets the same extra as before, so its behaviour should not change. The account test needs to pin down that registering a taken number shows a tv_phone text containing the number followed by "已注册", not just that the resulting activity is a HadRegActivity.